When the org detail screen is recreated, for example on rotation, its tabs come back empty or broken. The information tab no longer shows the org's name, the reviews tab has no reviews, and the location tab has no marker. The menu and photo full-screen pagers have the same problem after recreation. These fragments only receive their item through a constructor argument, so the framework has no way to hand the item back when it rebuilds them. After recreation, each tab and page should show the same org, menu item or photo it showed before. Tests should cover this.

The fragments behind the org detail tabs (OrgInformationFragment, OrgReviewFragment, OrgLocationFragment) and the pager pages (MenuDetailFragment, PhotoDetailFragment) are given their data through a one-argument constructor that only stores a field. When an activity is recreated, the framework rebuilds fragments from saved state. It does this through the no-argument constructor, so the field stays null. OrgInformationFragment's own comment says that setData then binds nothing. Some of these fragments don't even declare an empty constructor, so the framework probably can't re-instantiate them at all.

The standard fix is to put the item into the fragment's arguments Bundle. The framework saves and restores arguments with the fragment. I keep the existing constructors so callers don't change, and have each one also write the item into arguments under a key ("org_data", "menu_data", "photo_data"). Each class that lacks one gets an explicit empty constructor. In onCreateView, if the field is null and arguments exist, the item is read back with getSerializable. Org, OrgMenu and OrgPhoto already travel as intent extras via putExtra, so they are probably Serializable and will fit in a Bundle. That is worth a quick check. A newInstance factory would be more idiomatic, but it would touch every call site for no added behaviour.

OrgLocationFragment needs one more change. Its rootView is static, so every instance shares one inflated layout and reuses it whenever inflating again throws. After recreation, the new fragment could hand back the old activity's view and its old map fragment. I'll make rootView an instance field, so each fragment reuses only its own earlier view. Its comments need updating to match.

Edge cases. The null check means a fragment built through the full constructor keeps using its field, and reads arguments only when the field is missing. getArguments() can be null if someone builds the fragment bare, so I guard for that. The map marker depends on org being set before the map callback runs. Restoring it at the top of onCreateView covers that, as long as the map setup reads org afterwards.

The tests should recreate real activities through Robolectric's ActivityController, not just re-create fragments by hand. I need a helper that builds OrgDetailActivity with the org from HttpUtils.getOrg("1", ""), the same way the org list passes it. The helper waits for the reviews fragment to exist and returns the controller. A small find helper looks a fragment up by type in getSupportFragmentManager().getFragments(). That lookup doesn't depend on the pager adapter, which may not survive recreation.

The first test selects the reviews tab, then recreates, and pins down three things. The information tab's lblName reads "Tuul Grill House". The reviews list eventually shows 2 entries. The location fragment's child SupportMapFragment holds exactly one marker. The second test builds MenuDetailActivity and PhotoDetailActivity with the org and "Index" 1, calls recreate on each, and uses assertPageShown to check that the expected page (3 and 2) still shows. Together these confirm that each rebuilt fragment gets its data back from arguments.